MainViewModel, and several other view models and helpers, build their Rx chains by calling RxJava's internal operator classes and helper functions directly instead of the public Observable, Flowable and Completable API. These internals are not a supported surface, their short names give no hint of which operator they are, and any RxJava upgrade can break them. Please rewrite these chains in the standard fluent style so the code is readable and depends only on public API. Behaviour must stay the same: the same handlers run on the same events, and subscriptions go into the same disposable containers.

Today MainViewModel wires up its streams by constructing internal RxJava operator classes by hand. `i(bookShelfSubject, 1)` and `i(tabSubject, 1)` wrap subjects to expose them as shelfObservable and tabObservable. `k0(countSubject, scheduler)` builds a timed stream on `nk.e_2.a`, with `unit` and `scheduler` null-checked just before it. `p_2(throttled, HistoryDispatcher(...)).e()` turns that stream into a completable and subscribes. The user stream and the shelf-count stream use `n_2(flowable, onNext, emptyConsumer, EMPTY_ACTION).d()`, which runs a per-item callback with no-op error and complete hooks and then subscribes. observeBookShelf also bridges its Room-backed observable into a Flowable through `observable.e_2(countObservable, 0)` before `.h(BackpressureStrategy.LATEST)`.

The problem is not that these chains do the wrong thing. They are unreadable and tied to internal package paths. Every chain has one public equivalent that states its intent. The subject wrappers become `hide()`. The four-argument `n_2` with empty error and complete hooks becomes `doOnNext(handler).subscribe()`. `p_2` followed by a subscribe becomes `flatMapCompletable(handler).subscribe()`. The other affected files use the same mapping: `h0_2(source, mapper, 1)` becomes `map(mapper)`, and `completable.c_2(task, 1)` becomes `Completable.fromAction(task)`. Using one consistent mapping across all these files matters, so a reader can see the same pattern in each.

I am keeping the existing handler objects untouched: HistoryDispatcher with its numeric kinds and MainEventHandler with kinds 0, 2 and 4. Changing only how the chain is put together keeps the event routing the same. The comments about observeBookShelf and MainEventHandler kind 0 still hold. shelfDisposable is still cleared and reused apart from `disposables`, so a later user change restarts only the shelf count. The imports for the internal classes I no longer use change along with this, and the imports gain Flowable, Observable and Completable.

Two spots need care. First, `k0` takes a scheduler, and the code null-checks a `unit` beside it, so it is probably a time-based operator. I have to confirm which one it is and write the public call that keeps the same time window and scheduler. A bare construction from the subject and scheduler would drop the time window. Second, the observable-to-flowable bridge must still produce a Flowable that `.h(BackpressureStrategy.LATEST)` can be applied to. I need to check that the public call I choose really accepts countObservable and keeps the LATEST strategy. In NickNameViewModel some converted chains still end in `.d()` rather than `subscribe()`, so those endings need a look too.

A test should check that emitting on countSubject reaches HistoryDispatcher kind 11 at the expected rate, not once per item. A new user emission from observeUser should restart the shelf-count subscription and not add a second one. shelfObservable and tabObservable should forward subject emissions without being castable back to the subject. Clearing the view model should dispose both `disposables` and shelfDisposable.